Pressing and holding a view through the test Driver advances only the Robolectric main looper, not wall-clock time. Anything that measures the hold in real time, such as an audio recorder's length, sees an almost instant press. A hold of N seconds should last N real seconds too.

Right now the long-press helper dispatches ACTION_DOWN at the view's centre and then calls shadowOf(getMainLooper()).idleFor for the given number of seconds. It takes a fresh SystemClock.uptimeMillis, dispatches ACTION_UP and settles. That moves the emulated clock and runs any delayed main-looper work, which handles timers and long-click detection. But code that times itself with the real clock, or works on its own thread the way a recorder probably does, gets no real time between down and up. So a recorded clip comes out near zero length.

My fix keeps the looper idle and adds a real Thread.sleep of seconds * 1000L after it, before the up event. I use a long multiply so large values don't overflow. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it or throwing. The cost is slower tests, one real second per held second, which I think is acceptable. A test should hold a record control for a couple of seconds and check that the result's duration reflects that hold.